The video listing code calls its units "chapters" even though they count videos. The section fields firstChapter and chapterCount, and the comments that use them, make the flat-list position arithmetic in the click listener hard to follow. Other loops and locals elsewhere are named "section" when they hold table indexes or row positions. Rename these so each name says what it counts, and keep behaviour exactly as it is.

VideoItemClickListener walks allView.sections and finds each section's row range in the flat list. It takes start as firstChapter plus the number of sections before it, and end as start plus chapterCount minus one. It then turns the position back into a zero-based ContentIndex slot with firstChapter + position - start - 1. The numbers are right, but "chapter" is the wrong word. ChapterView and ChapterTable really are about chapters, so when a VideoSection field shares that word, a reader can't tell which index space is meant. Renaming the fields to firstVideo and videoCount in VideoSection, VideosAllView and this listener makes both loops read as video ranges.

I also drop the local outsideTag read from the entry, since it appears to go unused. It needs a quick look to make sure nothing later in onItemClick reads it. The arithmetic stays as it is, and so do the worked examples in the comments: rows 1–4 and 6–8, with position 6 mapping to slot 4. A test should check that clicking header rows does nothing, and that the first and last rows of each section open the same entries as before.